Kotlin callers in the core views still reach the context helpers through the ContextUtil static-style calls, such as ContextUtil.toAppCompatActivity(context). They should use the Kotlin extension form, context.toAppCompatActivity(), as other core classes are also moving to it. Behaviour must not change.

EasySmallCardView loads its image with Glide only when imgUrl is non-null and EasyBaseActivity.isActivityExploitable accepts the activity resolved from getContext(). Otherwise the image is hidden. That check takes a nullable Activity and returns false when it is null, finishing or destroyed, so a context that does not resolve to an activity falls through to the hidden path. I only need to swap ContextUtil.toAppCompatActivity(getContext()) for getContext().toAppCompatActivity() and replace the ContextUtil import with the extension import. The extension probably returns the same nullable AppCompatActivity, but I still need to confirm that it unwraps ContextWrappers the same way.

EasyCardOnBoardingClickListener gets the same treatment, where the safe call before finish() already covers null. HomeSummaryBlockContainerView still calls ContextUtil directly, so ContextUtil probably has to stay for now. A test should pin that the image is hidden when the context is not an activity and loads inside a live AppCompatActivity.